When the network's extra info is null, the receiver falls back to "nonet" but also overwrites the previous network type with "nonet". A real loss of connectivity on that path is then never noticed as a change. The previous type should keep what it actually was.

In updateNetType, the catch branch runs when the try line throws, for example when getExtraInfo() returns null and toLowerCase is called on it. It assigns currentNetType = "nonet" first and only then copies it into previousNetType. Both fields end up as "nonet" and the earlier value is lost. The comment admits this: it says onReceive sees no change on this path. So a move from wifi to a network with no extra info is never reported. The other paths save the old value before overwriting. This one is just out of order.

The fix is to swap the two assignments so previousNetType takes the old currentNetType before "nonet" is written. On the first call the old value is null, which matches the other paths. Both comments need updating so they no longer say this path loses the old value. How onReceive reacts to a null previous value still needs a look. A test should mock a NetworkInfo whose getExtraInfo returns null after a wifi state. It should assert previousNetType is the wifi value and currentNetType is "nonet".